The option-record note edit screen no longer matches its layouts. The title bar's view id and the text field in the title-bar text-item layout are now named differently, so this screen fails to compile or bind. It should build again and show its title bar with the "保存" (save) button.

Right now OptionRecordNoteEditAty passes R.id.titlebar to setTitleBarId. When it builds the right-aligned save item, it inflates include_layout_titlebar_item_txt and sets the "保存" label through binding.itemText. Both names come from layout ids. The layouts now use a camel-cased title bar id, titleBar, and the text view in the item layout is now plain text. So the generated R field and the binding field this screen refers to probably no longer exist. The sibling activities and pages, OptionRecordByStockAty, OptionManageAct, OptionFundAct and the list-more pages, are being moved to R.id.titleBar the same way. I'm following those new names rather than keeping the old ids as aliases in the layouts, because that would leave two spellings in the project.

The fix is only these two renames. The menu id 2 and the RIGHT align stay as they are. I still need to check other users of IncludeLayoutTitlebarItemTxtBinding for itemText. A test, or a manual check, should open the screen and confirm two things: the title bar is found, and the right-hand item reads "保存".